The test host's frame stepping only pretends that a thirtieth of a second passes between frames. Little real time actually elapses, so game logic that waits on real elapsed time, such as the splash screen's display duration, may never finish within a test run, and tests can stall behind it. Each simulated frame should also let roughly that much real time pass, so those timers behave as they do on a device.

Right now `frames` back-dates `lastFrameTime` on `graphics` by 33,333,333 ns through reflection, so libGDX sees a 1/30 s delta. It then draws and idles the main looper. That is enough for stage actions driven by delta time. The splash is moving off `Actions.delay` on the stage and into `stage.showSplash(data, restore)`, though, and that probably times itself against the clock rather than frame deltas. Under the host, a test that draws a second's worth of frames barely advances wall-clock time, so `restore` might never run. I'll add a `Thread.sleep(33)` after each `onDrawFrame` and before idling the looper, so anything that becomes due in that time gets handled in the same step. Faking a clock would only cover whatever clock the fake controls, and I'd still need to check which clock `showSplash` reads. Sleeping covers any real-time timer, at the price of slower tests.

`Thread.sleep` throws `InterruptedException`, so `frames` has to declare it. `tap` and `key` probably step frames after dispatching their events, so they pick up the same clause. I'll widen `IllegalAccessException` to `ReflectiveOperationException` on all three so the reflective plumbing has room to grow. Callers should only need `throws Exception` or matching clauses. A test should pin down that, with the splash enabled, enough frames to cover `data.duration` bring the restored screen up.